The meal card lambda holder in the common UI code is typed against unclear interfaces (`t9.n_2` and `t9.a_2`) and returns an unclear `h9.w_2.a` value. Nothing else in the Compose code can treat it as an ordinary Kotlin function. It should present itself as a standard two-argument function, take standard no-argument callbacks, and return Kotlin's `Unit`, so it works wherever Compose expects a composable lambda.

`MealCardLambda` is a holder class. It keeps the `meal`, the `expanded`, `editable` and `highlighted` flags, the `onToggle` and `onDelete` callbacks, and the `changed` bits. Its invoke forwards them in the same order to `CommonComposables.MealItem`, with `changed` recomputed from `this.changed | 1`. The class implements `t9.n_2`, both callbacks are `t9.a_2`, and invoke returns `h9.w_2.a`. What those types are is unclear. They keep this holder apart from anything typed with the real Kotlin function interfaces. I could add adapters around the holder, but that adds a layer for no gain. I would rather type the class as `kotlin.jvm.functions.Function2`, type both callbacks as `Function0`, and return `kotlin.Unit.INSTANCE`. The sibling holders (`MealTypeLambda`, `MealSectionLambda`, `SurfaceLambda`) move to the same types, so they all stay consistent.

The forwarding and the `changed | 1` recomputation stay as they are. Only the types and the return value change. Whatever constructs `MealCardLambda` still needs a look, because it must now pass `Function0` values. The invoke signature also needs checking against what `Function2` requires. A test should confirm three things: invoke returns `Unit.INSTANCE`, `onToggle` and `onDelete` reach `MealItem` in their own slots, and the three boolean flags are not swapped.